The roadside assistance view model contract declares every relay it exposes with opaque type names, `com.b.b.a_2` and `com.b.b.c_2`. These names tell a reader nothing about whether a getter replays its latest value to new subscribers or only forwards new events. Anyone writing a screen against the contract has to guess how each stream behaves. I want the contract to name the real relay types, so that it is clear which streams hold state and which carry one-off navigation actions. The getters, their order and their documentation should stay the same, and the implementation and its callers should keep compiling.

The interface exposes eight stateful getters. They are getStatusLayout, getTrackingAvailable, getShowTrackingDetails, getCaseDetails, getCaseList, getCaseIdentifier, getStatusDescription and getStatusIcon, and each is typed as `com.b.b.a_2` of some payload. getActions is typed as `com.b.b.c_2<Route>`. The Javadoc on getActions already says it "always delivers the latest" route events, but the type name itself carries no meaning. The implementing view model builds its fields with `a_2.a()` and `c_2.a()` and returns them directly. Other view models in the project, for example the single-trip shared model and the confirm-code model, use the same two names, and one of them also uses `d_2`.

The fix is to write the RxRelay types by name. `a_2` becomes `com.jakewharton.rxrelay.BehaviorRelay` and `c_2` becomes `com.jakewharton.rxrelay.PublishRelay`. This mapping fits how the fields are used. Every state getter is created with `a_2.a()` and is meant to hold a current value. The confirm-code model also creates seeded instances such as `a_2.a(UserRole.UNKNOWN)`, which is a behavior-relay pattern. The actions stream is fire-and-forget navigation, which fits a publish relay.

I could narrow the return types to Observable, or to a common relay supertype. That would hide which streams replay a value, and it would change what callers can do with the returned object, because they might push into it. The smallest safe step is a one-to-one rename that keeps every generic parameter. I use fully qualified names in this file to match the style the file already has. The static factory stays `a()`, since the implementation still calls `BehaviorRelay.a()` and `PublishRelay.a()`, so I only change the type names, not the method calls.

The implementing class has to change in step, both its field declarations and its overriding getters, or the overrides will no longer match. The other view models and their imports are being moved at the same time, including `d_2` to `Relay` and `h.o` to `kotlin.Unit`. Anything that still refers to the old names, in callers or tests, probably needs a look as well. A test should confirm that a fresh subscriber to getCaseDetails or getStatusIcon receives the last value sent, while a late subscriber to getActions does not receive a route that was sent before it subscribed.